Image loading in the hospital list is not actually held back while the user scrolls. Glide is paused when scrolling starts, but requests come back during the scroll, so images load mid-fling and make scrolling stutter. Images should load only once the list comes to rest.

Right now the scroll listener on the RecyclerView calls Glide.with(aty).pauseRequests() in onScrollStateChanged whenever newState is not 0, meaning dragging or settling. But onScrolled unconditionally calls resumeRequests() on every scroll callback. onScrolled fires repeatedly while the list moves, so the pause is undone almost at once and the pause logic does nothing. Resuming also happens in the wrong place: nothing resumes explicitly when the scroll ends.

I'll make onScrolled resume only if recyclerView.getScrollState() is SCROLL_STATE_IDLE. That still covers onScrolled calls that happen with no user scroll, such as after layout or data changes, so the first page keeps loading. I'll also add an else branch in onScrollStateChanged that resumes when the state goes back to 0 (idle). I could drop the onScrolled call entirely, but then a list that loads without any scrolling might keep paused requests, so keeping the idle-guarded call is the safer choice.

A test should check that requests stay paused through dragging and settling, and resume once the state is idle.